Several local variables and parameters in the HTML viewer activity have names that hide what they hold. There is `tmp` for the front-page button, `tempArt` for articles in the front-page grouping loop, and `arg0/arg1/arg2` in the pager's scroll callback. There is `imageID` for something that is really a list index, and `getOrient` for a Display object. These names make the code harder to read and invite mistakes, most of all where an id and an index get confused. The names should say what each value is, and behaviour should stay exactly as it is now.

The activity works, but a few of its local names mislead anyone reading it. The view for `R.id.btnNaslovnica` is kept in `tmp`. If it exists, its click listener calls `finish()`. The front-page grouping code copies matching entries from `mArticles` into `naslovnicaArticles` in the order of `ids`. A second loop then labels only the first copy with the section "Naslovnica" and clears the section on the rest. Both loops call the element `tempArt`. The pager's `onPageScrolled` has an empty body, and its parameters are `arg0, arg1, arg2`. The gallery adapter stores the result of `getImageIdx(image.id)` in `imageID`. `getscrOrientation` names its Display `getOrient`.

The worst of these is `imageID`. The comment right above it says gallery positions index the filtered list, while the file name needs the index in `mImages`. So the value passed to `getWebContentFile` is an index, not an id, and the name says the opposite. Someone could easily "fix" it by passing `image.id` straight in, which would probably load the wrong file. I'll rename it `imageIdx` so it matches `getImageIdx`. `getOrient` reads like a method name and hides that it is a Display, so it becomes `display`. `tmp` becomes `frontPageBtn`, and `tempArt` becomes `article` in both loops. The scroll parameters get their conventional meanings: `position`, `positionOffset`, `positionOffsetPixels`.

I'm keeping this to renames only. I'll leave the stray `display.getOrientation()` call in place, with its result still ignored. I'll also leave the width-versus-height comparison alone, where a square screen counts as portrait because the test is `<=`, since that result feeds into every content file name. Cleaning up deprecated Display calls or the orientation logic would be a behaviour change and belongs elsewhere. The `getscrOrientation` method name stays too, because callers probably depend on it.

The edge cases concern scope, not logic. The two `tempArt` loops are separate scopes, so naming both `article` is fine. I need to check that `article` doesn't shadow a field, and that `display` and `frontPageBtn` don't clash with anything else in the enclosing methods. Renaming the parameters of `onPageScrolled` doesn't change the override, because only the signature types matter.

The RSS viewer activity has the same `getOrient` pattern in its own `getscrOrientation`. Its pager adapter also keeps a local `mWebView`, whose field-style prefix suggests it is a member when it is not. I'll rename those to `display` and `webView` at the same time so both activities read the same way. For testing there is nothing new to pin down. A build confirms the renames are consistent. A quick pass through the front-page TOC should still show a single "Naslovnica" heading, and rotating the device should still pick the right content file set. Swiping the gallery should still load the correct image files.